The three coaster-track ponder scenes each pass their scene id to the shared opener as a hand-typed string. Other scenes refer to these same ids when declaring ordering, and a comment asks people to keep the two spellings matched by hand. If one is renamed and the other isn't, the ordering quietly breaks. The ids should come from a single definition so they cannot drift apart.

Right now `woodenTrack`, `magneticTrack` and `brakingTrack` each call `openOnTrack` with a literal id: "wooden_track", "magnetic_track" and "braking_track". The comment in `woodenTrack` says the literal matches `WOOD_SCENE`, which later scenes use in `orderAfter`, and asks that the two be kept in step. That is a manual sync rule with no check behind it. A typo or rename on one side leaves the scene registered under one id while the ordering looks for another, and nothing fails loudly. The magnetic and braking scenes have the same weakness, though their constants probably also feed ordering or lookups elsewhere.

The fix is to pass `WOOD_SCENE`, `MAGNET_SCENE` and `BRAKE_SCENE` directly to `openOnTrack` and drop the sync comment, since it no longer describes a rule anyone has to follow. I'm assuming these constants are strings and, I'd guess, already hold exactly the current literals. I still need to confirm both before switching; if any value differs, the scene's registered id changes, along with anything keyed on it such as lang entries or saved ponder progress. The titles passed alongside stay unchanged. A useful test opens each scene and asserts that its id equals the constant that `orderAfter` references, so the ordering resolves.